The parcel creators in the healthdata data package are hard to read and maintain. SampleDataSetCreator and its siblings read fields through a helper class with meaningless single-letter methods such as b, c, k, a, m and e, and through an opaquely named list type, zzas. Other creators already use a differently named helper with readable method names. Readers cannot tell what each call does without digging into the helper. The creators should read parcels through clearly named, consistent calls and types across the package, so reviewing field handling and matching it against the writeToParcel ids becomes straightforward.

Today SampleDataSetCreator.createFromParcel gets the object's end position from a_2.b. It then loops while dataPosition is below that end and dispatches on the low 16 bits of each header via the char cast. Fields 1, 4, 6 and 7 are strings read with a_2.c. Fields 2 and 3 are nullable longs read with a_2.k. Field 5 is a zzas read with a_2.a and zzas.CREATOR. Unknown ids go to a_2.m, and a_2.e checks the end position before the SampleDataSet constructor runs. The logic is fine. The trouble is that none of these names says what it does, and the sibling creators don't agree. CumulativeDataSetCreator uses MatrixUtils with its own names, while StatisticalDataSetCreator, StatisticalDataCreator and SampleReadSpecCreator share the a_2 form.

I'll move every creator onto SafeParcelReader, whose method names describe the operation: validateObjectHeader, createString, readLongObject, createParcelable, skipUnknownField and ensureAtEnd. I'll also use ParcelableDataList in place of zzas, the name CumulativeDataSetCreator already uses. The other option would be renaming a_2's methods in place. That still leaves two competing helpers, so consolidating on one reader is cleaner. I need to keep each call's semantics identical. The long fields must stay boxed via readLongObject so that null survives. SampleReadSpecCreator needs readInt and readBoolean for a_2.h and a_2.f.

Every creator that imports a_2 or MatrixUtils has to switch, along with any other references to zzas. The SampleDataSet constructor argument order stays as it is, with local date-times before pageToken and the list last. A round-trip test should write each data set and spec to a Parcel and read it back. It should check every field, including null Long times and a null data list, and confirm that an unknown field id is skipped without breaking the read.